The Get Sequence plugin repeats the same literal strings and numbers in several classes. These include the column names "Chrom", "Chrom Start", "Chrom End", "Strand", "Forward Sequence" and "Reverse Sequence", the dialog title "Get Sequence", the " Run " button label, the 1500-character display limit and the "too long to display" message. The cell renderer, cell editor, table model, lookup table and worker each hold their own copy. If one copy changes and another does not, the code breaks without any error, for example if a column is renamed or the limit is adjusted. Each of these values should be defined once and shared, and the plugin's visible behaviour should stay exactly as it is.

GetSequence already declares the values I need as private static final fields: TITLE, the column names, RUN_LABEL, MAX_DISPLAY_LENGTH and TOO_LONG_MESSAGE. The code outside the class cannot reach them, so it retypes them. ColumnNameTableModel compares header names against literals to decide which columns are read-only and which are Integer. SequenceLookupTable skips the two sequence columns by literal name. SequenceWorker resets the button to " Run " and titles its error dialog "Get Sequence". SequenceCellRenderer and SequenceCellEditor both hard-code 1500 and the message text, and their comments even say that the two must stay in step. GetSequence also passes a literal "Get Sequence" to its own directory-missing dialog instead of using TITLE.

The change I want is small. I drop `private` on those fields so they become package-private, and I make every collaborator in the package reference them. I could move the values into a new constants class, but that would add a file and split values that the plugin already owns. The helper classes already reach into GetSequence for frame, logger and runButton, so sharing through the same class fits how the code is built. I leave ENTRY_COLUMN and CANCEL_LABEL private, because nothing outside needs them. Package-private keeps the values inside the package and out of the public API.

No behaviour should change. Every replacement string must match its literal exactly, including the spaces around " Run ". The renderer measures seq.toString().length() and the editor measures seq.sequence.length(). I keep both as they are and change only the constant each is compared against. A test should check that Chrom, Chrom Start, Chrom End and Strand stay non-editable, that the start and end columns still report Integer, and that a sequence of 1501 characters shows the message while one of exactly 1500 shows the sequence. I should also look for any other copies of these literals elsewhere in the package.